If Android kills the app process while the user is on the notifications screen in HomeActivity and later restores it, the activity comes back with no Controller state: no side menu and no addresses. The screen cannot work without them. Instead of showing a broken or empty notifications screen, the app should start over from the splash screen, so the data is loaded again and the user lands somewhere usable.

HomeActivity probably takes the menu and the URL map from the Controller singleton, which SplashActivity fills. When the process dies, the saved instance state still lists the notifications fragment, so the system rebuilds it. The Controller, though, is created fresh and empty. Whatever reads the menu or mappa_urls then finds nothing and either crashes or shows an empty screen. The fix belongs in HomeActivity's creation. It should check whether the Controller data is there, and if not, start SplashActivity and finish. It should also do this before the restored fragments touch the missing data, which likely means checking before or around super.onCreate. Sending the user back through the splash is better than persisting the menu and addresses in the bundle, because the splash already owns loading them and can refresh them.

I also need to confirm that the restored fragments are not recreated in a way that still crashes. One option is to clear the restored state. Another is to make sure that finish() happens before those fragments reach the data. Other screens that rely on the Controller may need the same guard, which still needs a look.

The test builds HomeActivity with the splash-to-home intent and a subscriber purchase set through BillingTestAccess. It opens "Notifiche", waits for NotificheFragment, then pauses, saves the state and stops. It simulates the process death by nulling Controller's static instance. It then rebuilds the activity from the saved bundle. It asserts that the activity is finishing and that the next started activity is SplashActivity.